The billing screens lose track of what the user has done. On the customer bill list, a ticked row drops its tick when it is drawn again. An empty "other charges" box is not treated as nought. On the truck bill list, a recycled row can show another trip's vehicle and tick. Picking a file that is not an image still marks the row "File Selected". A truck bill saved again must keep its proof. Pressing Go in the drawer's bill list with no bills loaded can start a payment with old parameters. Totals and uploads must follow what is actually ticked and picked.

In GetBillList, getView builds a fresh CustTotalAmount every time it runs, and nothing sets the checkbox from checkdata. So when the list asks for row 0 again, the box comes back unticked, even though the earlier object is still in checkdata. TruckGetBillData has the same fresh TotalAmountDo. It also fills the vehicle, cities, amounts and proof label only inside the convertView == null branch, so a recycled view keeps the previous row's text. Both adapters also start TotalAmount at 150.0 rather than 0.0, which skews any sum of ticked rows.

The adapters already key their picked images by position in resultp, so I keep one amount object per position in a map and tick the box when checkdata contains it. In the truck adapter I clear the listener before setting the checked state, so the rebind does not fire the add and remove logic. I also move the text binding out of the inflate branch so it runs on every call. Remembering the tick in a separate boolean array would not do, because checkdata is what the sum and the upload read. The object in the list has to be the same one the row refers to.

On the customer side, ticking a row with an empty other-charges box should write "0" into the box before its value is taken, so the server stores "0". The proof check before the CustomerBillDo call needs another look. It has to treat both "null" and "" as no proof yet, so a freshly picked file gets sent and a row that already has a proof keeps it. In onActivityResult, BitmapFactory.decodeStream returns null for a PDF. The row should only switch to "File Selected" when a thumbnail was actually decoded. The truck adapter probably needs the same guard and the same empty-to-"0" rule, since the truck test expects "0" for Other. Fragment_Bill_List's Go handler sets geta even when no adapter exists. makePayment then catches the parse failure but still calls calculateServerSideHashAndInitiatePayment with whatever paymentParam held. It should leave geta null and return from the catch.

In the tests, a pick helper taps Upload and answers the chooser result with a file URI through the activity shadow. The customer test picks a PNG on row 0 and checks that row 1 still says "Upload". It ticks row 0 with the box empty and redraws it, expecting it still ticked. Then it presses Go, expects the confirm dialog to read "1000.0" and the follow-up to read "cancelled", and checks that OtherCharges is "0" and that the proof file reached Images/Bill/.

The truck test clears the other box and ticks row 0. It asks for row 1 using row 0's view and expects "MH31CD5678" unticked, then ticks it and goes back, expecting "MH12AB1234" ticked. The total should be "8000.0", Redirect_trans_bill should start, and Other should be "0". The existing saved-bill test gets a second save, which must keep the same DocumnetProof name and bytes.

The non-image test needs GraphicsMode NATIVE, because the default graphics mode may hand back a bitmap for any stream, and then the guard would never be exercised. It writes a small fake PDF and expects both screens to stay on "Upload". The drawer test adds a user with no bills and waits for the "No Data Found..." toast. It presses Go and asserts that the fragment's paymentParam stays null. That needs ShadowToast imported, and the non-image test needs the GraphicsMode annotation imported.